The heat map page and the drivers club page always open on a fixed, hard-coded web host. The profile-completion page already honours the configurable web host. All of the app's web pages should follow that same setting, so a test or staging host can serve every one of them.

Right now HeatMapWebViewActivity keeps registrationUrl as a static final string with the host written into it. The drivers club entry in SideMenuFragment builds its login-with-token URL from a literal host as well. Only WebViewProfileActivity reads the host setting: the system property "carpino.web.url", falling back to the web_base_url string resource. So pointing the app at another host moves the profile page but leaves the heat map and club pages on the old one. I'll lift that lookup into a public static getWebUrl(Context) on WebViewProfileActivity and have getProfileUrl use it, rather than copying the System.getProperty call into each caller.

The heat map URL can no longer be a static constant, because the lookup needs a Context. I'll build it inside initializeWebView by appending "heat-map" to the base. The side menu club URL gets the same treatment. Plain concatenation assumes the configured base ends with a slash; getProfileUrl uses Uri.buildUpon and doesn't have that problem, so the resource value probably needs a check. A test should open the heat map from the side menu and assert that the page it loads is on the configured web host.